On the ad-editing screen, several failures happen silently. If the camera image can't be decoded, the app crashes. If a gallery image can't be read, nothing happens. If the photo upload or the info-save request fails, the user sees nothing, and a progress spinner may stay on screen forever. Also, an ad title with Chinese characters, spaces or symbols is sent unescaped in the request and may be garbled or rejected. Users should get a clear message when reading, uploading or saving fails, the dialog should close, and the title should arrive intact.

In the activity result handler, the camera branch decodes image.jpg from external storage with BitmapFactory.decodeFile. It then calls bitmap.getWidth() straight away. When the file is missing or corrupt, decodeFile returns null and that call throws. I'll check for null, show a toast "图片读取失败", and break out of the switch case so nothing later runs on a null bitmap. The gallery branch already catches FileNotFoundException and IOException, but the catch blocks are empty. They should show the same toast so both paths fail the same way.

In the upload callback, the inner and outer catch blocks swallow exceptions, and onFailure is empty. The progressDialog opened for the upload is probably never dismissed on a network failure, so the spinner hangs. I'll dismiss it in onFailure and toast "图片上传失败" there and in both catches. Whether the success path dismisses the dialog before parsing still needs a look, so a parse error doesn't leave it open. In setinfo's request, onFailure only logs. I'll add dissRoundProcessDialog() there plus a "网络错误，请稍后重试" toast. I'm assuming that is the dialog this request shows, which is worth confirming.

The title is built by plain string concatenation into what appears to be a query string. Any '&', '=', space or non-ASCII character would break the parameter. I'll wrap it in URLEncoder.encode with "UTF-8". That exception can't realistically happen, so logging it is enough, and the title is then simply left out. The other parameters built the same way may need the same treatment later. Tests should cover four things: a missing camera file shows the toast rather than crashing, a forced upload failure dismisses the dialog, the setinfo network failure does the same, and a title like "广告 & 测试" reaches the server unchanged.